The "my orders" flow only covers the start. A user submits an order, leaves it unpaid, finds it under "mine" → "to pay", and taps 立即支付 to reach the pay screen with the right price. Nothing covers what happens after they actually pay that order from the list. The purchase result should list goods to buy next, and the order's shop should be remembered among the shops the user has bought from. Both parts need to work when paying from the order list, not just right after checkout, and a test should guard them.

Today the order-list test submits an order through MallNav, leaves the pay screen, and opens "to pay". It taps 立即支付 and checks that HmPaymentChoiceActivity opens showing the NOPAY order's totalCents as yuan. It stops there, so the path from paying an order out of the list to the purchase result has no coverage. That path probably depends on the pay screen handing its result back through the finished pay screen. It also depends on PurchaseSuccessActivity loading its "buy next" goods (/product/guessListBuyBack) and recording the store via /v3/storeAptitude/getByOrderCodes. Any of those could break without anyone noticing, and other files probably need work so the re-opened pay screen carries the order codes through.

I'll extend the existing test rather than write a new one, because the unpaid order and the re-opened pay screen are exactly the state I need. Paying with balance requires a pay password. I set it through DevicesTestSupport.setPayPassword before tapping 立即支付, so the pay screen opens already knowing one. Then DevicesTestSupport.payPaidWithBalance marks the order paid the way a bank would, for user 13800000001. Screen transitions are the fragile part. HmPayResultActivity may be showing, or the pay screen may be finishing, so inside a waitUntil I press back in either case. I keep settling until PurchaseSuccessActivity is current, with a timeout rather than a fixed number of backs.

The test should pin down two outcomes. First, the gv_scroll_content GridView gets an adapter with at least one item. Second, MallFastStoresDtoInstance.INSTANCE.getLatelyStoresByType(2) becomes non-empty, meaning the order's shop was kept among the shops bought from. Both checks poll with a 15000 ms limit, since the network answers arrive asynchronously. The test method now declares throws Exception for the support helpers.